The percent chips in the loyalty onboarding levels list take their colors through a field called `gradients`. The name suggests finished gradient objects or resolved color values, but the values passed in (`premiumColors` and `normalColors`) are probably color resource references that the UI still has to resolve. This invites mistakes, such as passing raw color ints or forgetting to resolve them when rendering. The field should have a name that says plainly it holds color resources for the gradient. Each place that builds or reads these chips should use that name, with no visible change.

`createLevelsList` runs inside `with(resourceInteractor)` and builds five `LoyaltyOnboardingLevelsUiModel.Level` entries. Each entry has a title from `formatLevelTitle`, a description from `formatNonZeroLevelTitle` with a threshold such as "1000" or "10 000", and a list of `LoyaltyPercentUiModel` chips. The first chip at every level is "10%" with `premiumColors`. The others use `normalColors`, and their percent matches the level number: one "2%" chip at level 2, up to four "5%" chips at level 5. All of these pass the colors as a named argument, `gradients = ...`.

The trouble is the name. `premiumColors` and `normalColors` are probably collections of color resource IDs. I still need to confirm that where they are defined and where the chip is rendered. If so, `gradients` hides the fact that the values are unresolved resources. Someone reading the model could fairly expect ready-made gradient objects or ARGB ints. That is how a resource ID ends up used directly as a color, which shows up as odd tints rather than a crash. A name that carries both "gradient" and "colors resource" states the contract in the one place every caller sees it.

I could wrap the values in a dedicated type, or annotate the field with a color-resource annotation so lint checks the element type. A wrapper type is a larger change than the problem needs, and it would add boxing and mapping in the adapter. An annotation on a list element is awkward in Kotlin and does little for readability at call sites. Renaming the constructor parameter is the smallest change that makes every construction site self-describing. Since this builder already uses named arguments, the new name is visible on every line.

Every call in this file uses the named form, so each one has to be updated. A missed one fails to compile rather than misbehaving at runtime, which I prefer. Outside this function I still have to update `LoyaltyPercentUiModel` itself, whatever binds it to a view and reads the property, and any previews, mappers or tests that construct it. Positional call sites elsewhere would compile without edits. Any that read the property by name would not, so the compiler should find them. The values, their order, and the number of chips per level stay the same. Only the parameter name changes.

I don't need new behavioral tests for this. If a test already covers `createLevelsList`, it should still check five levels and the number of chips per level, from one chip at level 1 to five at level 5. It should also check that the first chip at each level uses the premium colors and every other chip uses the normal colors. That guards against someone swapping the two lists while touching every line. A rendering test, if there is one, should check that the colors are resolved from resources before they reach the gradient drawable.